WelcomeActivity.onCreate compares and sets the default night mode with the bare literal 1. A reader has to know AppCompat's internal mode values to see that this forces night mode off. The code should say what it means in readable terms, with behavior unchanged.

Before super.onCreate, WelcomeActivity reads AppCompatDelegate.getDefaultNightMode(). If the value isn't 1, it calls setDefaultNightMode(1). The comment reads "SET MODE 1", which only restates the number. In AppCompat, 1 is MODE_NIGHT_NO, so the intent is to keep the app in light mode. The check exists because only an actual change of mode reapplies the setting to tracked instances. I'll use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the setter, and reword the comment to say night mode is turned off. The value is the same, so runtime behavior doesn't change. The call still happens before super.onCreate, and the guard still skips a redundant set.

Related cleanup elsewhere follows the same idea. ColorDrawable(0) becomes Color.TRANSPARENT, redundant casts and array wrappers go, and a duplicated local alias is removed. None of it is needed for this file. A test only needs to confirm that after onCreate the default night mode equals MODE_NIGHT_NO.